Sound clip formats are set and checked in SoundManager with bare numbers (0, 1, 2), even though SoundClip already defines named format values that it keeps private. The two can drift apart. The format detection in SoundManager should use SoundClip's names so there is a single source of truth, with no change in behaviour.

When loading a clip, SoundManager takes the lowercased file extension and sets clip.format to 0 for "wav", 1 for "mid" or "midi", 2 for "mp3" and 3 for "amr". The switch that creates the player then matches on those same numbers, so the WAV branch is keyed on `case 0`. SoundClip already declares FMT_WAV, FMT_MIDI and FMT_MP3 as 0, 1 and 2, but they are private, so SoundManager can't reach them and repeats the literals. I'll drop `private` on those three so they become package-visible. That fits both classes being package-private finals. I don't want to add a second set of constants in SoundManager, because that would bring back the duplication.

The values don't change, so behaviour is the same. AMR has no named constant, so for now the literal 3 stays. The SaveSlot read/write modes passed to device.open in GameScreens have the same problem, so I'll expose those the same way. A test should check that .wav, .mid/.midi and .mp3 paths still map to formats 0, 1 and 2.